Several Robolectric tests bring the app to a freshly synced state with the same long setup, copied into each test. Each one copies the shipped sync data to a temporary folder, starts a stub sync server on it, writes the agent's configuration file, then goes from the launcher to the start screen and the sync screen, runs a Full sync and waits for the completion dialog. Any change to that flow must be made in every copy, and the copies have already begun to differ. The tests should share one setup and behave exactly as they do now.

Today the route test, StartScreenFormsTest, OrdersTest and MessagesAfterSyncTest each carry their own copy of the synced-start sequence. They walk src/main/sync-data with Files.walk and copy every entry into a temp directory. They construct and start a SyncServer on that directory. They write velbetra.config under the external storage directory with ManagerId 1001 and the server's URL. Then they build OnStartPasswordCheckActivity, follow its next started activity to StartForm, click btn_syncform to reach Synchronization, pick the Full mode from the dialog and confirm it. Finally they press btnStartSession and poll up to 600 times, idling the main looper and sleeping 50 ms, until a new alert dialog appears, then assert its message equals MnGlobals.str("syncform_syncsessioncompleted"). The copies already drift in small ways: the route test calls a local idle(), the others call shadowOf(Looper.getMainLooper()).idle() inline, and OrdersTest reads the message through its own message(...) helper.

I want one shared test helper, SyncedStart, and I will split it along the seams the tests actually need rather than offering one all-in-one call. MessagesAfterSyncTest appends a second unread message to tables/Message.sql after copying the data and before the server starts. So copyOfSyncData() returns the temp folder, and serve(File) starts the server, writes the config and returns the SyncServer so each test's teardown can still stop it. OrdersTest keeps a reference to the Synchronization activity, so launch() returns the StartForm, openSync(start) returns the Synchronization, and fullSync(sync) runs the Full session and waits. Where a test needs none of the intermediate objects, it can chain the calls in one line.

fullSync must keep everything the copies do now. It idles between the dialog steps and snapshots the latest dialog before pressing start. It keeps the same 600 × 50 ms bound and asserts the completion message, so a failing sync still fails inside setUp, or inside the route test's own test method, with the same check. serve must create the config's parent directories as before. LongTaskServiceTest.forgetQueueDatabase() stays in each test ahead of the helper, so the order of queue reset, then server, then activities is unchanged.

In each test I then drop the imports that only the setup used: DialogInterface, Environment, Button, SyncSession, ShadowAlertDialog, MnGlobals and the java.nio and stream types. I keep any a file still uses. OrdersTest and MessagesAfterSyncTest still use ShadowAlertDialog, MnGlobals and DialogInterface. MessagesAfterSyncTest still needs File, Files, StandardCharsets and StandardOpenOption for its append. Looper and shadowOf probably remain in use further down each file, so I check before removing them. Other tests that repeat this setup should be moved over too.

No new test is needed. The existing tests are what pin this down: with the shared setup they should still reach a completed Full sync, and then pass their own assertions on the route list, the start screen forms, the orders and the messages.